The match result screen calls its drawer through short, unclear method names (a, b, J, d) that do not match the public DrawerLayout API. Its listener overrides are named the same way. It also refers to the page-type enum and value in a form that no longer matches SportProcessActivity. Because of this, the screen is hard to read and probably does not build against the current library and activity. The screen should use the standard drawer calls and callbacks and the current SportProcessActivity page-type API. The filter drawer must behave exactly as it does today: it opens from the filter button and is locked closed otherwise.

Today the fragment registers a DrawerLayout.DrawerListener through a method called a, and overrides callbacks named b and a next to onDrawerSlide and onDrawerStateChanged. The filter handler opens the drawer with J(GravityCompat.START), and the setup code closes it with d(GravityCompat.START). From what each call does, these map onto addDrawerListener, onDrawerClosed, onDrawerOpened, openDrawer and closeDrawer. The b override is the one that re-locks the drawer, which fits the comment that once the drawer closes it is locked closed again. The page type is passed as SportProcessActivity.PageType.MATCH_RESULT.value, but the activity's enum now appears to be SportPageType, exposing pageType.

I will rename each call in place to the real API rather than wrapping DrawerLayout in a helper. The helper would add a layer just to hide names that should never have been there. Mapping b to onDrawerClosed and a to onDrawerOpened needs care, because swapping them would move the re-lock to the open event. That would lock the drawer while the user is using the filter. The surrounding behaviour stays as it is. After opening, the code still calls requestDisallowInterceptTouchEvent(false) and LOCK_MODE_UNLOCKED. After closing, it still calls requestDisallowInterceptTouchEvent(true) and LOCK_MODE_LOCKED_CLOSED, both in the close callback and in initial setup. The bundle keys MARKET, SORT and DATE are untouched.

The same renaming is happening elsewhere. Other places also move to closeDrawer, finishRefresh and addPathSegments. The page-type enums become SportPageType and MineProcessType, and the bet slip callbacks become onAddCombo and onPendingOrder. I still need to check that no caller uses the old short names. A test should check that the drawer starts locked closed, that it unlocks and opens from the filter button, that it re-locks when closed, and that the detail bundle carries MATCH_RESULT's pageType.